In the fishing and hunting modules, the forms that record a catch and the screens that list catches have no species to pick or show. The fish list is downloaded from the server and kept in memory, but those screens read species from the local store under the module's family ("10" for fishing, "09" for hunting), and nothing is ever written there. After the list is downloaded, the species should appear in the local store under that family, so catches can be recorded and listed.

Today the handler for the "peces" response in ApiRestCallManager reads the list with leerLista and passes it to Singleton.setPezList, and nothing else happens. The catch screens look up species in the local store, probably through the TcRazas DAO by family code, and find nothing. I want to keep a single source of truth for those screens rather than rewrite them to read the in-memory Pez list. That rewrite would touch several fragments, while reusing the breed entity fits how the other modules already load species. So in the same callback I turn each Pez into a TcRazas. Its id (both raClave and raId) is the fish id as a string, and raTipoExpl is the family. Name, image, fishing flag and description map onto raNombre/raDesc, raImagen, raPesca and raDescP. I store each one and commit once at the end.

I get the family from urlModulo, passing "10" and "09" in the fishing and hunting slots and null elsewhere. For any other module the result is null and I skip the whole step. To avoid duplicates when the list is fetched again, I only insert if findByTipoFamilyByCrotal(familia) returns null. One consequence is that a later change to the server list won't refresh entries already stored. The test selects the fishing module, waits until findByTipoFamilyByCrotal("10") is non-null, and then logs in and records and lists catches. That wait is the condition this must satisfy.